Tapping certain banners or jump items always opens the live-user screen, whatever their type. Type 4 should open the orders page, type 5 the "消费明细" consumption list, and any item that falls to the else branch should open its URL in a web view. Users currently land on the wrong screen.

Right now, in Jump_Util's dispatch, case 4, case 5 and the final else branch all build their Intent with User_Live_Activity.class. Each one still sets its own extras. Case 4 passes "page" as -1. Case 5 passes "title_name" as "消费明细". The else branch passes INTENT_RETURN and INTENT_URL from data.getTitle() and data.getUrl(). So the extras show what each screen was meant to be, but the class is wrong: the target was probably copied from a neighbouring case and never updated.

I'll swap only the target classes. Case 4 goes to OderActivity, case 5 to Sale_list_Activity, and the else branch to WebViewActivity. The extras and FLAG_ACTIVITY_NEW_TASK stay as they are. I still need to check that each activity reads those exact keys ("page", "title_name", INTENT_URL, INTENT_RETURN). I also need to confirm each one is imported and declared in the manifest. A test should check that each case launches an intent whose component is the expected activity and carries the expected extras.